The load screen's activity has accumulated small readability problems. An import sits out of order. Several casts are redundant. One helper is referred to by its fully qualified class name even though the class is already imported. The WebView download callback names its arguments s, s1, s2, s3 and l, so nobody can tell which one is the URL. Please tidy this up so the class is easier to read and matches the style of the home screen's download handling. Nothing should change in behaviour: views, parcel extras, cookie saving and downloads should work exactly as they do now.

The screen's setup reads a LoadUrl out of the intent extras with bundle.getParcelable and casts the result to LoadUrl. It then looks up its views through getView, casting each result to OfflineView, RelativeLayout, XRefreshView or BridgeWebView. The download listener on bwvContent is a five-argument lambda whose parameters are s, s1, s2, s3 and l. Only the first one is used: it is parsed into a Uri and handed to an ACTION_VIEW intent. In the login-success path, CookiePersistenceHelper.updateCurrentCookie is called with cn.calsaza.hncourierlibrary.function.cookie.CookieUtils.getCookie() written out in full, which forces the call onto two lines. The same CookieUtils class is already imported, but that import sits among the function.util imports instead of next to the other function.cookie ones.

None of this is a bug. It is noise that makes the class harder to scan. The casts and the fully qualified name suggest that something special is happening when nothing is. The single-letter parameters hide which callback argument is the download URL. The home screen's download listener already spells out url, userAgent, contentDisposition, mimetype and contentLength, and I'm renaming its intent1 local to intent at the same time. I want the two screens to read alike.

The casts can go because of how the calls are typed. Bundle.getParcelable is generic in its return type, so assigning it straight to a LoadUrl variable infers the type. The getView helper on BaseActivity is probably declared the same way, with a type parameter bounded by View. I still need to confirm that before dropping the four view casts. If it turns out to return a plain View, the assignments will not compile, and the casts would have to stay. For the lambda, I'm choosing names that describe the values rather than copying the home screen's exact names: downloadUrl, userAgent, contentDisposition, mimetype and contentLength. Leaving the types implicit keeps the line short. For the cookie call, the existing import makes the qualified name pointless, so I'm using the short name. I'm also moving the import up beside CookiePersistenceHelper so the cookie package's imports stay together.

I considered pulling the shared download handling out into one helper used by both screens. That goes beyond a tidy-up and changes structure, so I'm leaving each screen with its own lambda. I'm also not touching the redundant bundle == null check inside a block that has already tested data.getExtras() for null. It is harmless, and this pass is only about casts, names and imports.

The edge cases are about keeping behaviour unchanged. Unused lambda parameters don't affect anything, and renaming a parameter can't change which argument arrives in which position. Removing a cast whose type is inferred produces the same checked assignment at runtime. If the extra held some other Parcelable, it would still fail on assignment just as the explicit cast did. The only change elsewhere is the matching local rename on the home screen.

There's no new logic to test, so the main check is that the project compiles. After that, a quick manual run should cover the load screen opening both with and without a LoadUrl extra, the offline view and refresh layout appearing, a download link in the WebView still opening an external viewer, and login still persisting the current cookie.